Saving a remote image to the gallery can crash the app. If the image passes the URL check but does not decode, or the media store refuses to save it, the save path still tries to build a URI from nothing. That case should be reported as a failed download instead of crashing. Separately, the URL check never releases its HTTP connection, and it should.

Right now `checkURL` opens an `HttpURLConnection`, reads the response code, and returns true only on 200. The connection is local to the try block, and `disconnect()` is never called on any path, so each check holds its connection open. I'll declare `conn` before the try, starting as null, and disconnect it in a finally block when it isn't null. That covers both the normal return and the `IOException` path that dismisses `Pdialog`.

In the save routine, when `checkURL` returns true, the result of `loadImageSync` is passed straight to `MediaStore.Images.Media.insertImage`, and that result goes straight into `Uri.parse`. `loadImageSync` can probably return null on a decode failure, and `insertImage` can return null, so `Uri.parse(null)` throws. I'll only call `insertImage` when the bitmap is non-null. I'll only parse and send message 10 when the saved string is non-null. Every other case sends message 11, the same message the existing URL-check failure already uses, so the handler needs no changes.

A test should cover three cases. A null bitmap and a null insert result should each send 11 without throwing. A successful insert should still set `uri` and send 10.